In the message history list, tapping the "load more" row starts loading older messages. While that page is loading, the list can ask for the "load more" row when it has no view to reuse, or hand over a recycled message row. Today that row can come back missing or wrong during loading. It should always be a proper "load more" row.

In `MessageAdapter.getView`, the placeholder branch inflates a fresh "load more" row only when `WeShopMessageHistroyListView.isLoading(this.listView)` is false. While a page is loading, it probably falls back to `convertView` as is; I still need to check that path. That works only when the list hands back a recycled placeholder. If `convertView` is null, the row is null. If it is a recycled message row, the placeholder gets a message layout. Message rows carry a holder tag and placeholder rows apparently do not, so a non-null `getTag()` tells the two apart. I plan to also inflate when loading and `convertView` is null or tagged. I won't inflate every time, because a recycled placeholder row likely shows the in-progress loading state and should be kept.

The test should pin down the following. After the login prompt is dismissed, nothing is loading. After the key is set and row 0 is clicked, the test waits until loading has actually started. Then it asks for row 0 and asserts it is non-null. Finally it waits for 26 items with a real first id and checks the oldest message's content.